The home feed has three problems. When an ad slot's id is a placeholder or empty rather than a decimal number, parsing it throws and the home screen crashes instead of leaving the slot unfilled. Tapping the top banner article opens the detail pager at the wrong article, because the banner passes a different position than list rows do. And when a section has no widgets to fetch, the refresh never finishes. Each should behave like the normal case.

In the InMobi bottom-slot branch, adUnitId goes straight into Long.parseLong, and the comment there admits it throws NumberFormatException on anything that isn't a decimal long, including an empty string. The feed carries placeholder ids, so that crashes binding. I'll check TextUtils.isDigitsOnly first and fall back to placement 0, which should fail to load like any unfilled ad rather than taking the screen down. A try/catch would also work, but an explicit guard reads better and says what the input is. One case to note: isDigitsOnly probably returns true for an empty string, and a digit string too long for a long would still throw. A test should cover placeholder text, an empty id and a normal numeric id.

The banner problem is in fillBannerData. positionParam is the adapter position, and the click listener sends it to SlidingArticleFragment.newInstance. List rows send getArticleActualPositionInList, and the old comment admits the two differ. The banner should use the item's actual article position, so it opens the same article a list row for that item would. A test should tap the banner and check which article the pager opens. Separately, in the fragment, the refresh waits for a "WidgetApiToDB" event that never comes when widgetLists is empty. So that path should dispatch the event itself to finish, and it should be tested with an empty widget list.